The family settings screen keeps its state private: the current family, the view models, the bottom button and its background, the rename-dialog flags and the member-list adapters. Because of that, its callbacks and observers cannot be moved out of the fragment into separate helper classes, the way the device list in the family main screen is being split up. The helpers need to read and update this state directly. Screen behaviour must not change: the bottom button, the member list and restoring the rename dialog should all work as they do now.

Right now FamilySettingFragment marks most of its fields private. That covers mFamilyBean, mFamilyViewModel (injected through inject), mFamilyMemberViewModel (from sharedViewModel), mTvBottomBtn, mViewBottomBg, isModifyNameDialogShow, mSavedStateName, mRvMemberContainer, the header, footer, member and concat adapters, and mFamilyMemberBeanList. Kotlin private is limited to the class, so any class outside the fragment cannot reach them. That is the only thing stopping me from pulling the click and observer logic into standalone classes that hold a reference to the fragment.

I am dropping the modifier and leaving these members at default visibility. I could use internal, which is narrower. But the related fragments touched in the same pass, like FamilyMainFragment, RoomInfoFragment and RoomManagerFragment, are being opened the same way, and FamilyMainFragment already has public view model fields. Staying consistent matters more to me here. I only open what the helpers probably need. mLiquidBar, mRvMemberList, the delete and exit dialogs, and their show flags stay private. The delegated view models are still resolved lazily when first read, so how they are created does not change. A helper that reads mFamilyMemberViewModel before the fragment is attached would probably fail, just as the fragment itself would, so helpers should only run from lifecycle-bound callbacks. The other screens' helper classes and their callers still need a look to confirm they only use members that are now open.

No runtime behaviour should change. A test should confirm that the settings screen still builds its concat adapter with the header, member and footer sections. It should check that the bottom button text and background still follow the user's role in the family. It should also confirm that a pending rename dialog and its typed name come back after a configuration change.